When the SDK language setting is "zh", the unselected share and invite icons in the pop views still show the default non-Chinese artwork. Only the exact value "zh_CN" gets the Chinese versions. Chinese users should see localized unselected icons just as they do for the selected ones.

Right now the code reads "popsdklang" through AuthorizedHelper.getString and derives several flags. isCn is true when the value equals "zh", and a separate isCnFull is true only when it equals "zh_CN". The selected-state branch probably keys off isCn. The unselected branch uses isCnFull for type 2 (share_2_cn) and type 3 (invite_cn). Russian and Arabic use the short codes "ru" and "ar". So a stored "zh" gives Chinese selected icons but English unselected ones, which is inconsistent. The fix is to drop isCnFull and use isCn in both unselected checks.

I'm not widening the check to accept both "zh" and "zh_CN". The other languages all use short codes, so "zh" is probably what actually gets stored. I should still confirm that nothing writes "zh_CN" to that key. If something does, that writer needs changing too, or the value should be normalized. A test should confirm that lang "zh" gives share_2_cn for type 2 and invite_cn for type 3 when unselected, and that "ru", "ar" and other values keep their current drawables.